The login-status stream in LoggedUserStatus only reports the first login and the first logout for the whole life of the process. A user who logs out and then logs in again is never reported as logged in, so anything subscribed to isUserLoginned goes stale. Every real change of login state should be reported. Repeated identical states should still be collapsed.

Right now loggedUserStartWork ends with a distinct keyed on event.isTrue() before publish(). Because distinct remembers every key it has ever seen, at most one true and one false event pass through from that stream, ever. The comment on it says as much. The full observable then merges the start and finish streams, mapped to true and false, with no further filtering. After the first cycle a second login is dropped. Depending on what reaches full from the start side, it probably carries no new true either.

What I actually want is "emit on change". So I'll drop the distinct from the start stream and let publish() pass every start event. Then I'll put distinctUntilChanged, keyed on isTrue, on the merged full stream. That collapses consecutive duplicates across both sources, so a run of logins or logouts reports once, but login→logout→login reports all three. Swapping distinct for distinctUntilChanged only on the start stream would not be enough, because duplicates coming from the finish side would still get through full. I need to check that other subscribers of loggedUserStartWork tolerate the now-unfiltered events. A test should pin the login, logout, login sequence producing three emissions, and repeated logins producing one.